Our indicator row spaces its dots with a helper called `h_2.a`, which lives in the `androidx.compose.material3` package. It isn't part of Material 3 and its name says nothing about what it does. The gap helper should sit in our own UI components package under a clear name, so readers can understand the spacing code.

Right now `IndicatorsA` puts a 4dp gap between indicators whenever `i != count` by calling `h_2.a(4.dp, Modifier)`. That helper is an object in the `androidx.compose.material3` package whose `a` overloads just place a `Spacer` with the given width after the modifier. Its package makes it look like library code, and its name hides what it does. I'm moving the object into `app.ui.components` next to `colorToLong`, renaming it `HorizontalGap`, and renaming both overloads (Dp and Int) to `Draw`. I'm keeping the object-with-overloads shape rather than changing to a top-level function, so every call site stays a simple rename. The Int overload also needs to call `Draw` now.

Behaviour stays the same: same width, same condition, same modifier. The rentador grid's `h_2.a(100, Modifier)` and every other caller need the new import as well. While I'm there, the similarly unclear `androidx.collection` colour helpers used elsewhere probably get replaced with theme colours. A screenshot or layout test should confirm the spacing between indicators is still 4dp.